In the orders screen, the bottom sheet's remembered content (a loaded detail versus the filter sheet) is cleared during composition whenever the sheet isn't visible. That is a state write in composition and can reset content mid-animation. Clearing should happen only once the sheet has actually settled hidden.

Right now the composable checks `!sheetState.isVisible` inline and assigns `sheetState2 = null` directly in the composition body. Writing state while composing is fragile. It schedules another recomposition and runs on every pass, not just once. `isVisible` can also be false at moments that don't mean the user dismissed the sheet, for example while it is still animating in. So the remembered content could be dropped before it is ever shown, and the sheet could fall back to the filter view unexpectedly.

I'll move the reset into a `LaunchedEffect` keyed on `sheetState.currentValue`. It nulls `sheetState2` only when that value is `ModalBottomSheetValue.Hidden`. The effect runs once per settled transition rather than on every recomposition, and keying on `currentValue` ties it to the settled anchor instead of the in-between visibility. I need the `LaunchedEffect` import. The `sheetState.isVisible` branch below stays as it is. A test should check that after hiding the sheet and reopening it without a Loaded value, the filter sheet appears, and that opening with loaded content doesn't immediately reset it.